The GCM unregistration in the Gcm class still runs through the support library's AsyncTaskCompat helper, which newer support libraries no longer provide. Unregistering should keep working in the background, on a parallel executor, without depending on that helper, so the project builds against the updated support library.

Right now unregisterInBackground wraps an anonymous AsyncTask<Context, Void, Void> in AsyncTaskCompat.executeParallel, passing the context as the task's argument. doInBackground does the unregister inside a try block and returns null. The compat helper only existed to get parallel execution on old API levels. On the API levels this app likely targets, the framework's AsyncTask.executeOnExecutor with THREAD_POOL_EXECUTOR does the same thing, so the helper isn't needed. I'll call that on the task directly, keep the same context argument, and drop the android.support.v4.os import.

I won't switch to plain execute(), because that runs on the serial executor and could queue the unregister behind unrelated tasks. That changes the behavior, and parallel is what the code asks for now. Other AsyncTaskCompat users in the project probably need the same treatment; that still needs a look. A test should confirm that unregistration still runs off the main thread and that a failure in doInBackground is still caught, not thrown.